Boolean properties across the parking module use bare names such as applyForMySelf, loading and reloadVehiclesFlag. This makes them read like nouns or actions rather than true/false state. They should follow the is-prefix naming convention consistently, so call sites read clearly and match project style.

In RequestPhoneOtpCollector, the OTP request reads viewModel.arguments.vehicleSelectionArguments.applyForMySelf and passes it as the applyForMySelf named argument. The vehicle-selection arguments type is being renamed to isApplyForMySelf as part of a wider Boolean naming cleanup. That same cleanup renames loading to isLoading, showMapView to isShowMapView, and reloadVehiclesFlag to isReloadVehiclesFlag. Once the source property is renamed, this read no longer compiles. I only update the read here.

The named parameter applyForMySelf on the destination/arguments constructor stays as it is, since I don't know that it is renamed too. I need to check whether that parameter is also being renamed; if so, both sides must change together. This is a pure rename with no behaviour change. The main risk is serialization or navigation-argument keys derived from property names, which still needs a look. A test should confirm the value the user chose for applying for themselves still reaches the OTP request unchanged.